The company-binding screens compare against bare literals: 99 to mean a token-invalid response, and 0 or -1 as a "no company id" value. Nobody can tell what these numbers mean or keep them consistent. Each check should use one clearly named, shared meaning.

Today, in `sucCess` of this activity, a response is dropped when `mFlag == 99`, and that 99 apparently marks an invalid token. In `onActivityResult`, `companyID` is read with a default of 0. The existing comment says 0 equals the "no id" marker, so a missing extra never triggers a join. The same literals are repeated in the sibling activities BindCompanyInfos, BindCompanyInfos2, BindCompanyInfos22, BindCompanyInfos3 and the server-company activities. The server-company activities use 0 for `serverID`. Nothing ties these copies together, so a change to one value would silently miss the others.

I'll compare `mFlag` against a named invalid-token constant, and use a named company-id marker as the `getLongExtra` default. Naming the value is better than only adding comments, because the check and the default must stay identical. If they drift, an absent id could send a join.

BindCompanyInfos22 currently uses -1 as its marker. Moving it onto the shared marker changes its sentinel, so I need to look at that case. The server activities get their own server-id marker.

A test should confirm three things:
- An intent without "CompanyID" leaves no join request.
- A real id still joins.
- An invalid-token `mFlag` still returns before any cast.